SpacingItemDecoration scales its spacing through an opaque helper, kf.b_2.a, whose name gives no hint of what it does. Scaling should instead go through the project's readable screen-density utilities. It should still scale the design-size spacing to the screen, so maintainers can tell what the stored value means.

Right now the constructor stores the result of b_2.a(spacing) instead of the raw value, and the comment only says that it went "through b_2.a". That helper's name is unclear. The adapters that used b_2.d to size new holders are moving to DensityUtils.autoSize. DensityUtils scales pixels from a 750 x 1334 design to the screen, so this decoration should use the same utility and import app.util.DensityUtils in place of kf.b_2.

There are two axes, scaleWidth and scaleHeight, and I pick scaleHeight. It scales against the longer screen side over 1334. I should still check that this matches what b_2.a computed, because scaleWidth uses the shorter side over 750 and gives a different size. Inside scale, zero stays zero and any non-zero value rounds to at least ±1 pixel, so small spacings never disappear. A test should pin down those bounds and the result for a known screen size. The comment gets updated to name the new method.